The keyboard's emoji popup is driven through a class called `l` from the package `e.a.a.a`. That class exposes single-letter fields (`k`, `j`, `h`, `i_2`) and a helper `h_2`, so neither the keyboard service nor its tests say what they actually touch. We want the popup used through the emoji library's real, descriptively named popup class and listener interfaces. Tapping, backspacing and closing in the popup should behave exactly as they do now. The point is to make the code readable and maintainable.

Right now the keyboard service holds `emojiPopup` as an `l`. It sizes the popup by attaching `e.a.a.a.h_2` as a global layout listener on `k`, and shows it with the bare gravity constant 80. It wires dismiss, select and backspace by assigning to `j`, `h` and `i_2`. The three listener classes implement `l.CloseClicked`, `l.EmojiClicked` and `l.BackspaceClicked`. It is unclear what these names mean. I want to move everything onto `hani.momanii.supernova_emoji_library.Helper.EmojiconsPopup`. Sizing becomes a call to `setSizeForSoftKeyboard()`, and the popup is shown with `Gravity.BOTTOM`. The listeners get assigned to `onSoftKeyboardOpenCloseListener`, `onEmojiconClickedListener` and `onEmojiconBackspaceClickedListener`. The library's interfaces differ in shape. The select callback receives an `Emojicon`, so I commit `getEmoji()`. The close interface has `onKeyboardOpen(int)` and `onKeyboardClose()`, so dismissal moves into the close method and the open method does nothing.

The test in `WordsTest` has to follow. The popup becomes an `EmojiconsPopup`, the view lookups go through `rootView` instead of `k`, and the expected first emoji comes from `EmojiconsPopup.EMOJI[0]`. The test keeps the same behaviour in place. Backspace on "ab" leaves "a". Tapping grid item 0 appends the first emoji. A second backspace sends `KEYCODE_DEL`. Restarting input hides the popup, and the close button dismisses a newly opened popup. These tests only pass if the library class really exposes `rootView`, `EMOJI`, the listener fields and the button ids that `R.layout.emojicons` uses. That still needs checking, and so does the build file's dependency.